The monthly department ranking on the points tab is wrong. It lists six people, mixing staff from other departments in with the viewer's own, so the viewer's rank comes out as 2 when they lead their own department. The ranking should hold only the viewer's department, in rank order, and show the viewer's position within it. A ranking titled as a department ranking that counts outsiders misleads staff about where they stand.

Today the points fragment's month ranking fills recyclerView_common with six rows. The first row belongs to 陈静 (16.0), who is not in 李娜's department, and my_rank_constraintlayout reports "我的排名|2" for 李娜 at 15.0. The title reads as "N月部门排行", so the data is not scoped to what the title says. The cause is probably that the month-ranking request or its handling does not filter by the asking user's department. Scoping on the device would trust a list that was already built wrong and still leave the rank number from the server incorrect. So I would rather fix it where the list and the user's rank are produced, so both agree. Exactly where that is still needs a look.

The test should pin down three things: the list has exactly three rows, the names read 李娜, 张伟, 王芳 in that order, and the my-rank block starts with "我的排名|1||李娜|我的积分：15.0|". Comparing the tvUserName list with Arrays.asList checks both order and membership, which is stronger than the old substring check on the first row. The previous-month path, which shows 9.0 for the user, should keep working. Other data in the same fixture, the department-and-job line and the hidden manage link, should stay unchanged.